When PreviewActivity exports a slideshow video, it builds the output folder path itself from the external storage root. The rest of the app gets its output locations from StoragePaths. The export should go to the same shared music-video folder as everything else, so videos land in one place that the app can find later.

Right now the export path in PreviewActivity is a "MusicVideoMaker" directory under Environment.getExternalStorageDirectory(), created with mkdirs, and the file name comes from StoragePaths.generateVideoFileName(). The name already comes from StoragePaths, but the directory is hardcoded. So if StoragePaths.getMusicVideoMakerPath() resolves somewhere else, the exported video ends up outside the folder that the rest of the app, and probably the tests, treat as the output location. I will build outputDir from StoragePaths.getMusicVideoMakerPath() and keep the mkdirs call. That way one helper owns the location instead of a second copy of the folder name. The Environment import is then unused and goes away.

I still need to check that getMusicVideoMakerPath returns a plain directory path, not one with a trailing file component, and that mkdirs works on it. A test should run an export from the preview screen and assert that the output .mp4 path begins with StoragePaths.getMusicVideoMakerPath().